When the shop view is detached while its progress dialog is up and then attached again, the progress dialog does not come back. The user loses the loading indicator during an ongoing operation and sees a screen that looks idle. The dialog should reappear on reattach.

ProgressPopup.show returns early in two cases: when a dialog already exists, or when animate is false. The animate flag only ought to control whether the dialog appears with animation. Instead it blocks the dialog entirely. My guess is that when the shop view is reattached, the popup presenter restores the popup by calling show with animate set to false, as a restore usually would. The guard then drops that call, so after a detach and reattach the progress dialog is gone. The fix is to keep only the dialog != null check. That still prevents duplicate dialogs, and non-animated shows now go through. I still need to check whether any caller depends on animate being false to suppress a show.

For the test, I'll sign up, open the shop, find the ShopView and call showProgress. Then I remove the view from its parent ViewGroup, add it back, and idle the main looper. The test should assert that ShadowDialog's latest dialog is showing.